Signing in (and signing up) currently sends the user's password as a query parameter, so it ends up in the request address. It should travel in the request body instead, so the password does not appear in URLs that may be logged or cached along the way.

Today the sign-in call in NetworkManager puts email and password into a params map and issues getClient().get(user.getURL(), params, …). The client appends the params to the query string, so the password becomes part of the address the server receives. Sign-up builds its params the same way and has the same problem. I would rather switch both to POST than encode or strip the parameter, because the HTTP client already sends a params map as the body on post. The target then needs the method name in it: getPostRequestUrl with "webservices.check_user" for sign-in and "webservices.subscribe" for sign-up. The server side still needs a check to confirm it accepts these as POST.

In SignInTest the existing assertions on URL, id type and UUID stay. I add an assertFalse that the mock web service's recorded addresses, ws.addresses(), never contain "secret1". The failure message prints those addresses so a regression is easy to read. SignUpTest gets the same check for "motdepasse".